The articles-map request goes to a server address fixed in the code, with the scheme and host written inline. Nobody can point the app at a local, staging or test backend without editing and rebuilding it. The article fetch should use the app's single configured server address instead: the `bff.baseUrl` system property when it is set. The request path and parameters should stay as they are, and the offline and fallback behaviour should not change. This makes the fetch testable against a local server and keeps every BFF call on the same configured address.

Today `fetchOnline` builds its URL from a fresh `HttpUrl.Builder` with the scheme and host written inline, then appends `capi/articlesMap` and the article IDs. The other paths in this file, the offline read, the offline-with-fallback read and the online-with-fallback call by `frontpageIds`, go through static helpers on `BFFService`, and `Article` comes from `app.article`. Because the address is fixed here, this request can't follow any configuration. The service endpoint in the service class already builds on the shared base URL, so this request is the one left to move to it.

I'll start from `ApiClient.baseUrl.newBuilder()` and keep `addPathSegments("capi/articlesMap")` and the per-ID loop exactly as they are. I want the base URL in one place, not a host string in every call site. Because the scheme now comes from the configured URL too, a plain-http local server works. If the base URL has a path prefix, the segments are probably appended after it, which is what I want, but I should check that a trailing slash doesn't leave an empty segment. `baseUrl` reads the property on every access, so a test can set it before the call. A malformed value probably throws when it is parsed, and that failure would hit the caller of `fetchOnline`. Its try/catch only wraps the Room summary read, so I still need to look at how the callers handle that. Along the way I'm switching the calls to the `BffService` object and the `app.model.Article` import, to match the service class as it now stands.

A test should set the property to a mock server, call the online path, and check the request path and the article-ID parameters. It should also check that OFFLINE still returns only what Room gives. OFFLINE_WITH_FALLBACK should still go online by `frontpageIds` whenever Room misses any ID.